After the weekly feedback is shown, the app still records it as not displayed. So it may be shown again or treated as pending. Once it has appeared, the saved user data should mark the weekly feedback as displayed.

In WIZModuleManager, weeklyFeedbackDisplayed takes the current dataModel and reads its weekly_feedback_dictionary. It sets weekly_feedback_state, puts the dictionary back and calls saveUserData. The problem is the value it sets: WIZModuleManagerWeeklyFeedbackNotDisplayed. This callback exists to say the feedback has just been shown, so it persists the opposite of what happened. Any code that checks this state afterwards probably still sees the feedback as pending.

The fix is to assign WIZModuleManagerWeeklyFeedbackDisplayed and leave the rest of the method as it is. Whatever resets the state to not displayed for a new week keeps working, since it is a separate path. That path still needs a look to confirm it exists. The "copy" holds the same reference as dataModel, so the in-memory model changes too, as it does today. A test should call weeklyFeedbackDisplayed and then assert that the saved weekly_feedback_state equals WIZModuleManagerWeeklyFeedbackDisplayed.